When the purchase supplier search comes back with an empty supplier list and the screen is not in edit mode, the app crashes with an IndexOutOfBoundsException. An empty result should be handled quietly, with nothing selected and no crash.

In PurchaseSearchListener, outside edit mode the code unconditionally calls activity.supplierList.get(0), marks that supplier selected and assigns it to activity.supplierMode. An empty response therefore throws, and the existing comment even admits it. In edit mode the loop only assigns supplierMode when a supplier matches, so supplierMode can also stay null there. The later view-building step and the deferred action both read supplierMode, so guarding the get(0) alone is not enough.

I want to do two things. First, pick the first supplier only when the list is non-empty. Second, after both branches, return early whenever supplierMode is null. That single check covers the empty list and an edit mode with no match. It is simpler than null-checking inside every later consumer. Whatever shows an empty state to the user probably still needs a look. A test should feed an empty list in both modes and assert no exception, no selection and no deferred action run. It should also confirm that a non-empty list still selects index 0.